ArraySet's toArray(Object[]) fails when the caller passes an array smaller than the set. It trips an assertion, or with assertions off, throws from System.arraycopy. The Collection contract says a new array of the same runtime type should be returned instead. Callers like toArray(new String[0]) need this to work.

Right now toArray(Object[] array) asserts that array is non-null and that array.length >= m_array.length, then copies m_array into it with System.arraycopy. The length check is only an assertion, so with assertions disabled a short array goes straight into arraycopy and throws an index exception. The common idiom of passing an empty typed array therefore fails for any non-empty set. I'll replace that assertion with a real check. When the array is too short, I return Arrays.copyOf(m_array, m_array.length, array.getClass()), which builds a correctly sized array of the caller's component type. Allocating with java.lang.reflect.Array.newInstance would work too but takes more code. Otherwise the existing arraycopy path stays as it is.

Arrays.copyOf throws ArrayStoreException if an element doesn't fit the component type, which is the contract's behaviour. Leftovers remain: the null check is still only an assertion, and a larger array gets no null terminator after the copied elements, which the contract expects. Both probably deserve a look. Tests should cover a zero-length typed array giving the right runtime type and contents, an exactly sized array being returned as the same instance, and a mismatched element type raising ArrayStoreException.